The category grids in CategoryListController construct their GridLayoutManager with only a span count of 3. The stock AndroidX GridLayoutManager has no constructor that takes just a span count. Both category screens should build a standard three-column grid that compiles and lays out correctly with the regular RecyclerView library.

CategoryListController sets up its RecyclerView in two places, the first category list and the "see all" path that updates the LandingActivity header, and each calls new GridLayoutManager(3). The AndroidX GridLayoutManager expects a Context as its first argument, so this span-only form probably depends on a nonstandard class or a constructor that no longer exists now that the code moves to the public RecyclerView API. The same move seems to be happening elsewhere: PackScrollListener now extends RecyclerView.OnScrollListener and calls named LinearLayoutManager methods, and the new search callback builds new GridLayoutManager(fragment.context, 3).

I'll pass the context already used in each method along with the span count 3. The column count stays the same, and I won't add a helper for two one-line calls. I'm not adding a null check on context either, because the second method already calls context.getResources() just before this point. A test should confirm that both paths attach a GridLayoutManager whose span count is 3.